The upsell screen's offer model carries its own loading state around purchases, which adds state the screen has to keep in sync. The offer should stop tracking loading itself, so a failed purchase just shows the offer again with Royale still locked.

Right now the Upsell model exposes getShowLoading. The failed-purchase test in UpsellScreenTest checks four things after tapping the yearly product and idling the main looper: a Crashlytics log whose throwable's message starts with "Could not purchase product with identifier: 'royale_yearly'", isSubscribed() returning false, getShowLoading() returning false, and TransitLib.isSubscribedToRoyale() returning false. I am taking the loading flag out of the model, probably because the store's own purchase flow already shows progress and a second indicator in the offer only adds state that has to be reset on every path. Once the accessor is gone, the test's showLoading assertion no longer compiles, so it has to go.

The other assertions stay. They still cover what matters: the failure is logged, the offer stays unsubscribed, and Royale remains locked. I will also drop "not loading" from the comment. The view model, the UI that reads the flag, and any place that builds Upsell with a loading value all need updating, and I still need to check each of those.